The settings screen code calls its composition helpers and its revision state holder through single-letter methods with unclear meaning: one returns the screen's container, one caches a value under a key, one triggers a redraw, one adds a view, and the state holder has one-letter read and write methods. That makes the screen hard to read, review and extend. I want those helpers and the state holder to have descriptive names, so each call site says what it does. The screen must look and behave exactly as it does now.

Every composable in this file goes through `group`, which gives the body a `kt` instance named `c`. The body uses it in four ways. `c.d()` returns the container view: it gets the background colour, and its last child gets the update click listener through `getChildAt(childCount - 1)`. `c.b(key) { … }` returns a value stored under a string key ("settings", "revision", "listener", "updates", "startup"), and callers cast the result. `c.c()` asks for the screen to be composed again; it is passed to `j70` and posted to the main looper after update work. `c.a(view)` adds a view and returns it, so `apply` and `setImageResource` can be chained. On `j70`, `g()` reads the int and `h(value)` writes it. None of this can be understood without opening the definitions.

No bug is involved. The trouble is that these names hide intent at every call site, most of all `c.c()`, which looks like a no-op but actually triggers a redraw after the coroutine finishes. So I am renaming by role: `column()` for the container, `remember(key)` for the keyed cache, `recompose()` for the redraw request, and `add(view)` for adding a view. On `j70`, reads become `intValue` and writes become `setIntValue(value)`. I still need to check how `j70` exposes the read, as a real property or as a getter Kotlin sees as one, so that `state.intValue` resolves.

I considered adding descriptive extension functions that forward to the one-letter methods, leaving `kt` and `j70` alone. That is less churn, but it leaves two names for every operation, and new code could use either. Renaming the members on `kt` and `j70` keeps one name per role. That means the definitions change along with every other caller in the project, probably other composables and anything else that builds a `j70`. I will search for each old method name on those types, not just in this file, so the build does not fail somewhere else.

The renames must not change behaviour. The keys passed to `remember` stay the same strings, so cached values such as the `RemoteSettings` instance, the coroutine scope and the one-time startup launch are still created once and reused across recompositions. The casts after `remember` stay, because the cache still returns an untyped value. `readBtuRevision` and `writeBtuRevision` keep their names and signatures, so their callers are unaffected; only their bodies change. I also need to make sure `column()` still returns the same container on each call. The line that sets the click listener calls it twice in a row and relies on it being the view the update lambda just added to.

One edge case: `j70` is built with a lambda that calls `c.c()`, so the write path still has to call that callback after storing the value. A rename that touched `h` but missed the notification would silently stop the listener from redrawing the switches. The same goes for the `Handler.post` after update work: it still has to reach the redraw request on the main thread.

A test should pin these down. Calling `remember` twice with the same key returns the same instance and runs the initializer only once. `setIntValue` followed by `intValue` round-trips the value and calls the recompose callback. `add` returns the view it was given and adds it as the last child of `column()`. On the screen, the switch for a feature reflects `settings.isEnabled`, and the last child after the update lambda has a click listener. These checks hold before and after the rename, which is the point.